Image loading in the reading-situation screen (the book cover and each student's avatar in the list) goes through Glide calls made of short, unclear method names, so nobody can tell at a glance what they do. The same pattern appears in many other teacher-app screens. Rewrite these calls with Glide's readable public API. What users see must not change: the same cropping, placeholders and rounded avatars.

In ReadingSituationActivity the cover is loaded with com.bumptech.glide.m.a(this), followed by a chain of a/d calls into bookImage. In the adapter, each avatar is loaded with m.c(context) and a similar chain that passes an array of com.bumptech.glide.load.resource.bitmap.e holding a RoundedCornersTransformation at 0.5f. Reading the chains in order, the steps map to the usual request. The first a(url) is load. The bare d() is centerCrop. d(drawable) is placeholder. a(transform array) is transform. The last a(view) is into. Both entry points are really Glide.with.

I'll import com.bumptech.glide.Glide and write the chains with those names, keeping the same order and arguments. That way behaviour stays the same instead of "improving" anything. The array type becomes BitmapTransformation. RoundedCornersTransformation probably extends it, but that still needs a look.

The same rewrite applies in the analysis, homework, user and student-detail screens. In ClassInfoCallback the class avatar has no centerCrop, and I must not add one. Every screen's own placeholder drawable and corner radius must stay as it is, for example 0.05f for the class image.

A check should confirm two things. The cover still shows chinese_book_background while loading. Recycled list cells still show the avatar of the student at their current position, cropped to a circle.